Searching videos has two problems. If the server returns a body that isn't the expected JSON, the search screen only writes a stack trace and gives the user nothing. Each search also builds a new request queue, so repeated searches pile up network machinery. A bad response should get the same error handling as a network failure, and all searches should share one app-wide queue.

Today the search path calls Volley.newRequestQueue(requireContext()) for every query. That starts a fresh cache and dispatcher threads each time, and nothing stops them. I'll send the request through simple_code.requestQueue(requireContext()) instead. ListVideoNotif, VideoFragmentList and VideoFragmentPageSerial are moving to it too, so every screen shares one queue, and I still need to check that it is built on the application context. In handleResponse, a missing key or wrong type throws JSONException, and the catch only calls printStackTrace. The user sees neither results nor an error.

The other screens hand a ParseError to the request with deliverError. Here handleError is a plain method of the fragment, so I'll call handleError(ParseError(e)) directly. That doesn't depend on the request field still being set. I'll update the KDoc so it says parse failures go to handleError. I need to confirm handleError copes with a ParseError, for example that it doesn't assume networkResponse is present. It probably touches the context, but that is fine here because onStop cancels the request before the view goes away. A test should check that a malformed array, or an object missing a key, reaches the error handling, and that consecutive searches reuse a single queue.